This file imports BooleanSerializer, GeneratedSerializer and IntSerializer from kotlinx.serialization.internal. That internal package is not meant for outside callers. These serializer helpers should be referenced from the project's own unnamed package instead. The aim is to match the related model files that are moving the same way.

Right now this model class pulls three helpers from kotlinx.serialization.internal: BooleanSerializer, GeneratedSerializer and IntSerializer. Other helpers it uses, such as GeneratedSerialDescriptor, MissingFieldHelper, ErrorFactory and Serializable2, already come from the unnamed package. Depending on internal library classes is fragile, and it leaves the file inconsistent with those neighbours. Sibling model files are switching the same helpers, and sometimes StringSerializer, DoubleSerializer or Serializable, to unnamed, so this file should follow.

The change is only to the imports. The public encoding and decoding API (SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder) stays on kotlinx.serialization, so the class body should compile unchanged. That holds only if the unnamed versions offer the same members and singletons the body calls, which I still need to check. A test should round-trip the model's Boolean and Int fields through its serializer and confirm the descriptor and the missing-field errors behave as before.